The move tool still reads and writes the pan position through the settings object's old offset accessors. The settings API now calls this the pan offset. Dragging the view and the "CENTER" action should keep panning and re-centering the image as before, using the current naming.

MoveTool copies the settings offset into startPos when a drag begins. While dragging, it adds dx and dy to that fixed start and writes the result back. When the image transform has negative scale, it first flips the sign of dx and dy. The "CENTER" command resets the offset to 0, 0. The settings accessors across the tools are being renamed to clearer names: updateFrame, refresh and markLayerChanged become requestRepaint, and getSelectedFrame becomes getOverlay. In the same way, getOffset and setOffset probably become getPanOffset and setPanOffset, so this file has to follow.

I will rename only the three call sites and leave the logic alone. The copy into a new Point has to stay. Without it, startPos would alias the live offset and drift while dragging. Other callers of the old offset names still need a look. A test should check that a drag moves the offset relative to where it started, that mirrored scaling inverts the movement, and that "CENTER" yields 0, 0.